On the Support tab, tapping Refresh sometimes fails to reload the ticket list, so a newly logged ticket stays missing. The sheet may be moving when the refreshed disclaimer arrives. The list and disclaimer should reload reliably whenever Refresh is tapped.

When the disclaimer comes back from the view model, the fragment sets tvDisclaimer's text. It then calls mBottomSheetBehaviour.setState with the current state, so the new peek height takes effect at once. Refresh toggles the sheet, so at that moment the behaviour may be settling. It may also be mid-drag. setState refuses STATE_SETTLING and STATE_DRAGGING, so re-applying the state then fails instead of being a harmless no-op. Probably that is what cuts the refresh path short.

I could stop Refresh from toggling the sheet, or defer the re-set until the sheet reaches a stable state. But the settle that Refresh starts already re-lays the sheet out, which should bring in the new peek height. So I'll read the state once and call setState only when it is neither STATE_SETTLING nor STATE_DRAGGING. A test should open the Support tab and wait for an empty list and a non-empty disclaimer. It should then log a ticket, press btnRefresh, and expect the list to show one ticket.